When a storage is removed, the step that moves its contents back to the default storage 0 builds its UPDATE statement by pasting values straight into a SQL string. The text even carries a stray tab. The statement is hard to read, and it does not bind the storage id as an argument. I want this step to go through the database helper's normal update path with a bound storage id. The observable result must stay the same: matching contents return to storage 0 with a fresh modification date, and the storage 0 count is refreshed.

Right now the storage-0 step concatenates an UPDATE on DBT_CONTENT_MASTER. It sets CM_STORAGE_ID to the value of CM_ORG_STORAGE_ID and sets CM_MOD_DATE to InnSQLiteQueryValueUtil.get(currDate). It matches rows whose CM_STORAGE_ID equals cm_storageId and whose CM_ORG_STORAGE_ID is 0, then runs the string through helper.execSQL. Right after, _UpdateContentTotalCount recomputes the count for storage 0 using _getContentCountByGroup.

I'll replace the string with a ContentValues and a helper.update call. The storage id goes in as a "?" argument, and the literal 0 on the original-storage column stays inline. ContentValues can only hold values, not a reference to another column. So I set CM_STORAGE_ID to the constant 0 instead of copying CM_ORG_STORAGE_ID. That is equivalent, because the WHERE clause already limits the update to rows whose original storage is 0. For the date, the quoting helper no longer fits, since ContentValues does its own binding. I'll switch to InnDateUtil.getDateString(currDate), which needs the new ContentValues and InnDateUtil imports. I still need to confirm two things: that helper.update takes a transaction, table, values, where clause and args in that order, and that getDateString produces the same stored format as the old quoted value. Otherwise date sorting and comparisons elsewhere could drift. The count refresh that follows stays as it is. I'm keeping the scope to the storage-0 step.

A test should set up rows in the storage being removed, some with original storage 0 and some with another original storage, plus rows in unrelated storages. After the call, only the first group should sit in storage 0, with CM_MOD_DATE in the expected format. The others should be left alone by this step, and storage 0's total count should match the actual row count.